The debug flag in AdsConstant currently comes in three overlapping forms: a `debug` field, an `isDebug` getter with a custom JVM name, and an `isDebug()` function. The ad classes read it inconsistently. The flag should exist once, as a plain `isDebug` property that callers read and set directly.

Right now AdsConstant stores the flag in a mutable `debug` field. On top of that it exposes a read-only `isDebug` property, whose getter is renamed with `@get:JvmName("isDebugValue")` so it does not clash with a separate `isDebug()` function. AdsController sets `debug`, and the ad classes, including AdmobRewardAds, call `isDebug()` to choose between Google's test unit and `adsChild.adsId`. That gives three names for one boolean and a JvmName workaround whose only job is to let two of them coexist. I will replace all of it with a single `var isDebug`. Every `isDebug()` call becomes a property read, and AdsController assigns `AdsConstant.isDebug`. Java callers probably still need a look, since they would now see the generated `isDebug()` and `setDebug()` accessors and no longer the `isDebugValue` getter.

While I am editing these load paths, I will also change the `setTimeLoader(Date().time)` calls to plain `timeLoader = Date().time` assignments. This reads the same and matches property style. I am assuming AdmobAds exposes `timeLoader` as a settable property, and that needs confirming. None of these edits should change behavior: debug builds still request the hard-coded test unit ids, and the load timestamp is still recorded on success. A test should pin down that setting `AdsConstant.isDebug` through init makes the reward ad request the test unit id, and that release mode uses `adsChild.adsId`.